When the environment-list request in getEnvConfigImpl fails, the error is reported as a base-config failure. Listeners waiting for the environment list never hear back, and base-config listeners get a false failure. The failure should reach the environment-list listeners instead, as an empty (null) result.

Today getEnvConfigImpl asks xbb_url for the environment list. On success it forwards the list in a SetEnvConfigEvent. Its error consumer instead posts BaseConfigEvent(false, throwable.getMessage()). So whoever subscribes for SetEnvConfigEvent waits with no reply. Anyone listening for BaseConfigEvent sees a failure that has nothing to do with base config and may react wrongly, for example by showing a config error. The fix is to post SetEnvConfigEvent(null) from the error path, so the one event type carries both outcomes and a null list means the request failed. I'll also note that in the method's doc comment. The error message is dropped, because SetEnvConfigEvent only carries a list. Subscribers that read getList() now need to handle null, and I still need to check each of them.

The test should call getEnvConfig against a failing backend and assert that the SetEnvConfigEvent it receives has a null list. It should also subscribe to every event on the RxBus and assert that exactly one event was posted, which shows no stray BaseConfigEvent goes out alongside it.